The find-parking page never applies the remote settings. Address search, the zone title phrase, the map legend points of interest and the zone status rows all stay at their defaults, even when the backend configures them differently. The page should pass these values on as they arrive, so the sheets that open on it reflect the operator's configuration.

Today `FindParkingFragment` takes an activity-scoped `FindParkingViewModel` in `onCreate` and calls `loadInitialZoom` only on a fresh start. Nothing copies the settings carried by `nearbyZonesLiveData` into the view model's `searchEnabled`, `searchTitle`, `filterOptions` and `followingUser`, so whatever reads those fields sees stale defaults. I will observe that LiveData in `onCreate` with the fragment itself as owner, because the view does not exist yet there. Unlike `loadInitialZoom`, I will not guard the observer behind `savedInstanceState`. A recreated fragment needs its own observer, and LiveData redelivers the latest value, so the fields are refreshed either way. Setting the same values again is harmless.

When `settings.data` is null, for example while loading or after an error, I skip the update and keep the previous values. Mapping `isZoneDetailStatusEnabled` onto a field named `followingUser` is unclear from the names alone. The comment ties it to the zone status rows, but that mapping deserves a look. A test should check three things: one emission with data sets all four fields, a null-data emission leaves them untouched, and a recreated fragment still receives the values.